The role-auth and user-type-auth handlers in the conference room listener take arrays from the parsing helpers. Those helpers are moving to return lists, so this code no longer matches them. The handlers should take the parsed results as lists. Each entry should still be applied the same way as now, with no change in behaviour.

At present onConfRoleAuthInfo holds the output of MVUtil.parseRoleAuthArray in a RoleAuthInfoResponse[]. onConfUserTypeAuthInfo holds the output of MVUtil.parseTypeAuthArray in a TypeAuthInfoResponse[]. Each then walks its array with an enhanced for loop. For type auth, each entry goes to activity.mRoom.addTypeAuth with its type and createAuthInfo(). For role auth, the loop checks getRoleType() == 1. The parsers are probably changing to return List<RoleAuthInfoResponse> and List<TypeAuthInfoResponse>. If so, the array declarations stop compiling here.

The smallest fix is to change the two local declarations to List types. The for-each loops work unchanged on a List, so the bodies and their order stay as they are. Converting back to arrays with toArray would only add noise. The file needs java.util.List imported if it isn't already. I also need to check what the parsers return for bad or empty JSON. A null list would throw in the loop, just as a null array does today. A test should feed known JSON and pin that the same role and type auths reach mRoom.